In the utility methods that launch a WeChat mini program, the request object is held in a local called req2, even though each method builds only one request. The "2" suffix suggests an earlier or parallel request that does not exist, which confuses readers and makes the two nearly identical launch methods harder to follow. Please give the local a plain name in both methods. Behaviour must stay the same: the same user name, path and release type, sent through the same WeChat API instance.

Both launch methods do the same thing. Each one checks EduolGetUtil.isWeixinAvilible(context), creates an IWXAPI through WXAPIFactory with "WECHAT_APP_ID", and builds a single WXLaunchMiniProgram.Req. It fills in userName, path and miniprogramType (MINIPTOGRAM_TYPE_RELEASE) and passes the request to sendReq. The only difference between them is the userName string: the first uses "WECHAT_APP_ID" and the second uses "MINI_PROGRAM_ORIGINAL_ID". In both, the local is named req2, and nothing in either body suggests a first request ever existed. The name is simply misleading.

I'm renaming req2 to req in each method and changing nothing else. The variable is scoped to the if block in each method, so the rename cannot clash with anything outside it. I'm keeping the two methods separate rather than merging them into one helper that takes the original id as a parameter. That merge would be a cleaner deduplication, but it changes the class's shape, and callers of both methods would probably need to be checked. For a readability fix, it is more than this task needs.

I'm also leaving the string values, the comments and the SDK constant's spelling (MINIPTOGRAM) exactly as they are. The constant comes from the WeChat SDK and can't be renamed here. The first method using "WECHAT_APP_ID" as the mini program user name looks odd, but it is a behaviour question, not part of this rename, and deserves its own look. No test needs to change, because runtime behaviour is identical. A compile is enough to confirm that every use of the old name was updated.